The scroll-triggered prompt on the history detail screen is gated by its own scroll-tracking preferences and starts a generic pending task. It should follow the same rating-shown and cache-expiry gating that the blood sugar detail screen uses, so both screens decide consistently. Once the 55% scroll threshold is reached, it should begin the ad countdown.

Right now DetailHistoryScrollListener checks isScrollTrackingEnabled() before doing anything. It computes how far the user has scrolled in activity.binding.scrollView relative to the bottom of its first child. If isScrollActionDisabled() is false, activity.isReady is false and the ratio is at least .55f, it sets isReady and calls activity.pendingTask.start(). The blood sugar ScrollProgressListener is moving to isRatingShown() as the outer gate and !isCacheExpired() as the inner gate. I want this listener to use those same two preferences so the screens don't drift apart. The trigger should call the activity's startAdCountdown() rather than reach into pendingTask directly. The activity then owns how the countdown runs, and I need to confirm that method exists there.

The guard ordering stays as it is. isReady is set before the countdown starts, so later scroll callbacks can't start it twice. The threshold also stays at 55%. That differs from the 0.6 used by the blood sugar listener, so I'm not unifying it here. A test should check three things. Nothing fires when isRatingShown() is false. Nothing fires when isCacheExpired() is true. startAdCountdown() is called exactly once across repeated scrolls past 55%.